HistoryFragment calls theme color getters, getSecondaryTextColor and getBackgroundColor, that no longer match the theme object's accessors after the theme API was renamed. The fragment needs to read the same colors through the current names so it compiles and keeps its themed tip text and list background.

HistoryFragment reads two colors from ThemeManager.getInstance().theme. In view setup it tints tipView with getSecondaryTextColor(). In applyTheme() it paints historyView's background with getBackgroundColor() and then calls notifyDataSetChanged on the adapter if there is one. The theme accessors are moving to bare names across the project: other callers are switching to secondaryTextColor(), backgroundColor(), textColor() and iconColor(). Once that happens, these two calls would fail to build.

The fix is a one-to-one swap to secondaryTextColor() and backgroundColor(). Nothing else in the fragment changes, and it keeps reading through the theme field rather than any shortcut on ThemeManager itself. I should still check that these accessors return the same color values as the old getters. I also need to find any remaining get-prefixed theme calls in other files, probably including the history adapter. A test would check that the tip text and list background match the active theme after applyTheme().